Several Robolectric test classes each carry their own loop for finding a fragment of a given class in an activity and reaching its view. The loops drift apart: some return null or a null list when nothing matches, while one fails loudly. I want a single shared way for tests to get that view, one that fails clearly when the fragment is absent.

Today MineTest has a private fragment helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. LoginTest's view helper runs the same walk but returns null on a miss. ChatTest inlines the loop and leaves its ListView null if no OrderAllFragment turns up. A missing fragment then shows up later as a confusing NullPointerException. Every caller only wants the fragment's view, never the fragment itself, so I'll put a protected static helper in the AppTest base class. It takes a FragmentActivity and a class, returns getView() of the first instance found, and throws AssertionError(type) otherwise.

Each subclass then drops its own loop and its now unused Fragment import, and the base class gains imports for Fragment, FragmentActivity and View. I accept FragmentActivity, not MainActivity, so any screen can use the helper. A matching fragment whose view is not yet created still yields null, as it does now. Existing tests that find their fragments should pass unchanged.